Resetting a match's score from the match action menu clears the score and periods but leaves the standings unchanged. For league-type phases the result still shows in the table as played. The table should drop the erased result so the rankings stay accurate.

Today the reset action in MyActionMatchFragment saves the cleared match through viewModel.updateMatch and then calls viewModel.setRefresh(1995) for every phase. That only tells the ranking list to redraw; nothing recounts the table. The erased result therefore stays in the standings. I'll branch on match.getPhaseType(). When it is 2 or lower, I call viewModel.updateRanking with the season, phase, sport and round, the same recount a saved score triggers. Its update then raises refresh 1995 itself, so I won't set it twice. Other phase types keep the immediate setRefresh.

The existing ScoreboardTest reset case only waits for the match status to change, so it would pass even with a stale table. I'll tighten both waits. After predicting, it should wait until the played counts in table(league) add up to 2 (one per side). After the reset, it should wait until they add up to 0.